The link-click handler in the documentation screen calls the AutoLinkItem accessors `b()` and `c()`, names that say nothing about what they return. It should use the item's link mode and original link text by readable names, so the URL and email branches are easy to follow and maintain.

In `onLinkClicked`, the `when` picks a branch from `item.b()`, compared against `MODE_URL` and `MODE_EMAIL`, and both branches take the link text from `item.c()`. The URL branch strips every "(" and trailing whitespace from that text before building a VIEW intent. The email branch passes the text to `Uri.fromParts` with the "mailto" scheme. Why the accessors have single-letter names is unclear. From how they are used, `b()` is probably the link mode and `c()` the matched text.

I'll switch to `item.mode` and `item.originalText`. I need to confirm that `AutoLinkItem` exposes these as properties returning the same values that `b()` and `c()` do now. If it doesn't, that class has to change alongside this file, along with any other callers of `b()`/`c()`. The logic stays exactly as it is: the parenthesis stripping, `trimEnd`, and the mailto construction are untouched. A test should check that a URL link with a leading "(" and trailing space still opens "example.com", and that an email link still produces a mailto URI with the address.